The length-list node keeps the values of its positioning attributes in four public lists called firstLengths, secondLengths, thirdLengths and fourthLengths. The names say nothing about which SVG attribute each list holds. Anyone reading the node, or code that consumes it, has to trace the attribute switch to find out whether "second" means x, y, dx or dy. Each list should be named after the attribute it stores, so the code reads clearly and mix-ups are less likely. The sibling length nodes for circles, lines and ellipses have the same problem and should be named after their attributes as well.

Today applyAttribute in LengthListNode switches on AttributeSwitchMap.attrMap[attribute.ordinal()] and appends the incoming Length to one of four lazily created LinkedLists. Case 1 goes to secondLengths, case 2 to thirdLengths, case 3 to firstLengths and case 4 to fourthLengths. Anything else is logged through DebugLog. detach releases every Length in each non-null list, clears it and sets it to null. The logic is fine. The trouble is that the ordinal names do not even follow the case order, so a reader cannot tell which attribute a list holds without cross-referencing the switch map.

I am going with a pure rename: case 1 becomes xLengths, case 2 yLengths, case 3 dxLengths and case 4 dyLengths. Before committing I should check these against AttributeSwitchMap to confirm which attribute lands on each case, because a wrong label here would be worse than no label. I am not replacing the four fields with a map keyed by attribute or adding accessors. That would change how callers reach the data and add work for no functional gain. A rename keeps behaviour identical: the same lazy creation, the same release-clear-null sequence in detach, the same order of teardown, and the same default branch.

The fields are public, so every reader of firstLengths through fourthLengths elsewhere probably needs updating. That likely includes renderers or layout code that position text. The compiler will flag them, but I still need to map each use correctly rather than rename mechanically. The same cleanup applies to the sibling classes. In LengthAttributeNode the fields become cxLength, cyLength and rLength, and the negative check stays on the radius. LengthCornerNode gets x1Length, y1Length, x2Length and y2Length. In LengthQuadNode the fields become cxLength, cyLength, rxLength and ryLength, and the negative checks stay on rx and ry. Their package-private fields likely have readers that must follow the rename too.

Since nothing should change at runtime, a test should pin down the mapping itself. Applying an x attribute should put the Length in xLengths and leave the other lists null. The same should hold for y, dx and dy. Repeated values of one attribute should accumulate in order. After detach, all four lists should be null and each stored Length released, and detach on a node with no lists should not fail. For the sibling nodes, a test should check that a negative r, rx or ry still raises PathParseException, and that each attribute lands in the field of the same name.